The Immersive plugin does not use the standard AndroidX window-insets API. It hides and shows the system bars through an in-house insets wrapper that reaches into the controller's implementation with a cast. On resume it posts an integer-tagged runnable whose purpose is unclear. The plugin should use AndroidX directly, with the same behaviour as today. Enter hides the system bars and lets a swipe reveal them briefly, exit shows them again and unlocks the orientation, and resuming while immersive reapplies the state.

Today `enterImmersive` locks the orientation. It then gets a controller from `WindowInsetsAccess.getController(window, decorView)`, casts its `impl` field to `InsetsControllerImpl`, and calls `hideSystemBars` and `setSwipeBehavior`. The exit path unlocks the orientation to `SCREEN_ORIENTATION_UNSPECIFIED` and makes the same cast to call `showSystemBars`. `handleOnResume` posts `new d_2(27, this)` to the UI thread when `on` is set. The name and the number 27 don't say what runs, so someone has to look up that dispatch to learn that it reapplies immersive mode.

I'll get a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController`. Enter will call `hide(WindowInsetsCompat.Type.systemBars())` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and exit will call `show` with the same type. The AndroidX controller already handles the differences between API levels, so I don't need the wrapper or the cast to its implementation, which breaks if the wrapper's internals change. For resume, a plain lambda that calls `runApply(this)` says what it does. `runApply` is probably the static helper that reapplies the state, so I need to check that it exists and does only that. The guard on `on` stays, so nothing is posted after exit has cleared the flag.

The project needs androidx.core on the classpath. It is probably there already through Capacitor, but I'll confirm. Once this file stops using `WindowInsetsAccess`, `InsetsControllerImpl` and `d_2`, I'll check whether other code still uses them before removing any. Tests should check these cases. After enter, the system bars are hidden and the behaviour is transient-by-swipe. After exit, the bars are visible and the orientation is unspecified. Resume while `on` reapplies hiding, and resume after exit posts nothing.